The @Override annotations in Pools carry trailing comments naming the type they supposedly override, such as androidx.core.util.Pools.Pool and app.pool.Pools.Resetter. These labels add noise, can drift out of date, and are sometimes plainly wrong elsewhere in the codebase. The overrides should read as plain @Override, with no change in behaviour.

Every override in Pools currently carries a comment naming the supertype. This includes NO_OP_RESETTER's reset, the resettable pool's acquire and release, and the anonymous Factory and Resetter in createListPoolOfSize. The compiler already checks the annotation, but it does not check the supertype these comments name. Unlike the annotation, nothing verifies the comments. I am not certain the acquire/release labels point at the interface actually implemented here, and similar labels in other classes look wrong. TableMetadataDecoder's decode, for example, is tagged decoder.CameraPresenter. Fixing each label by hand would only leave the same drift risk in place, so I am dropping them.

The edit only touches comments. Each @Override stays, so signature checking is unchanged. The explanatory comments inside the methods stay too, because they describe real behaviour, such as marking a Poolable released before reset. For consistency, the same cleanup has to go through StateVerifier, the adapters, FilterBean and the decoder. No behavioural test is needed. A clean build is enough to confirm every annotation still matches a real supertype method.